The hand-written Moshi adapters, including the one for ProfileDetails, get the default-constructor marker from assorted helper classes instead of Moshi's own. Each adapter should take that marker from Moshi's internal utility. That keeps them consistent and lets them resolve against the real library.

Today ProfileDetailsJsonAdapter builds its cached synthetic constructor by calling ProfileDetails::class.java.getDeclaredConstructor. It passes the ten property types, an Int mask slot and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, with JsonUtil imported from a jsonutil package. The other adapters do the same with other helpers: ProfessionJsonAdapter also uses JsonUtil, and the OTP request adapter imports va.Util. That marker has to be exactly the class type of the last parameter of the Kotlin-generated defaults constructor. Moshi's own com.squareup.moshi.internal.Util exposes it as DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that one class instead of keeping separate copies.

The fix is only the import and the reference. The mask logic and constructor caching stay untouched. The jsonutil and va helpers may still be used somewhere else, so I'll grep before deleting them. A test should decode a ProfileDetails JSON that leaves out some keys. It should confirm the constructor lookup succeeds and that the missing fields get their defaults.